The shop product grid adapter still builds against the old Android support library and imports its list-adapter base classes from an unclear package path, so it does not compile alongside the rest of the shop, order and points screens that are moving to AndroidX and the standard BaseQuickAdapter library. It also calls its own price, dp-conversion and image-loading helpers, which differ from what those other screens use. The grid should compile on the same foundations as its sibling screens, with unchanged padding, price text, strikethrough styling and image placeholders.

Right now MallAdapter extends BaseQuickAdapter with BaseViewHolder, but both come from com.a.a.a.a, an unclear package path, and ContextCompat comes from android.support.v4. Inside convert it pads the container by adapter position: even positions get 15dp left and 5dp right, odd positions get 5dp left and 15dp right, and anything else gets zero padding. It then converts the current and original prices from fen with AmountUtils.changeF2Y(Long.valueOf(...)), wraps them in a reused SpannableStringBuilder with colour and strikethrough spans, sets title, subtitle and price, and loads the cover through GlideUtil with a default mipmap.

The need is consistency. OrderAdapter, OrderDetailActivity and RankAdapter are all moving to androidx.core ContextCompat and to ImageLoader in place of GlideUtil. OrderAdapter and RankAdapter also move to com.chad.library.adapter.base for the adapter classes, and OrderAdapter and OrderDetailActivity move to PriceFormatter in place of AmountUtils. RankAdapter also swaps its unclear single-letter holder calls for setText, setBackgroundRes, setTextColor, getView and addOnClickListener. If this grid keeps the old imports, the shop module mixes two adapter hierarchies and two support stacks, and once the old packages leave the build it will not compile. So I switch the imports, use DensityUtil.dp2px for the paddings with the same 15 and 5 values, use ImageLoader.load with the same arguments and placeholders, and use PriceFormatter.format for both prices.

I keep the code's structure the same. I could remove the try/catch, since the explicit Long.valueOf goes away, but the comment says a parse failure puts the exception message into both slots so the span offsets still point at real text. This call site passes the price field straight to PriceFormatter.format. The comment says the prices arrive as strings, so the formatter probably parses strings itself and may still throw on bad input. I still need to check that it throws instead of quietly returning a fallback, because otherwise the catch branch never runs and the span ranges could land on different text. OrderAdapter multiplies price by quantity before formatting, so the formatter probably accepts numbers as well. I should confirm both overloads give the same fen-to-yuan output.

One edge case is the padding branch for a negative position. If getAdapterPosition returns a negative value, the remainder is negative, so it matches neither the even nor the odd test and falls through to zero padding. That behaviour should stay as it is. The builder also has to be cleared before each row, as the class comment says, so recycled rows do not keep old text.

Beyond this file, the build configuration needs the AndroidX and BaseQuickAdapter dependencies, and any remaining users of AmountUtils, DensityUtils and GlideUtil still need a look before those helpers are retired. A test should check the price conversion, for example that 2970 fen formats as 29.70. It should also check that a non-numeric price still puts the exception message in both slots, and that positions 0 and 1 get mirrored 15dp and 5dp paddings.